The points mall fragment test assumes the banner carousel always has exactly 3 pages. That breaks whenever the fake server's banner fixture changes. The expected page count should follow the fixture data, so the test checks real behaviour rather than a fixed number.

Right now the test checks the recommended list, the points and exchange columns, and then asserts that bannerPages() equals a literal 3. Afterwards it confirms that the banner request went to "/api/v1/5c94aa1a043e7" with typeid "16". That literal only holds as long as the CommonApi fixture happens to contain three banners of that type. The screen clearly asks for typeid 16, so the expected count should be derived from the same data the fake server serves.

I'll loop over tab.server.area(CommonApi.class).banners, which is a collection of JsonElement, and count the objects whose "typeid" is 16. Then I'll compare that count with bannerPages(). This probably assumes every banner entry has an integer typeid. An entry without one would throw, which seems acceptable in a fixture-driven test. Filtering by type matters because the fixture may hold banners meant for other screens. The only extra changes needed are imports for JsonElement and CommonApi.